The image target class used for cover images in CompletedAdapter rows is called RoundedAvatarTarget2. The name suggests an avatar helper and, with its "2" suffix, some variant of another class. It says nothing about its real job, loading course covers for completed-course rows, which makes the code hard to follow. It should get a descriptive name, with no change in behavior.

Today CompletedAdapter's row binding fetches the cover as a bitmap through Glide and passes it to a BitmapImageViewTarget subclass named RoundedAvatarTarget2. That class takes the adapter and the AppCompatImageView, builds a drawable from the loaded bitmap using the adapter context's resources, and sets it on the image view. Its own doc comment already says it exists for CompletedAdapter rows. The name is the only thing wrong: it reads like an avatar utility and, from the "2" suffix, like a copy of some other target.

I am renaming the class to CompletedCoverTarget, moving its file to match, and updating the one call site in the adapter. Constructor arguments, fields and the super call stay exactly the same, so this is a pure rename. I still need to search the project for any other references to RoundedAvatarTarget2, in code or in build or keep rules, and update them. No new test is needed beyond a successful compile and checking that row covers still load.